The widget activity stacks many widgets in one vertical column. On smaller screens, or when the column is tall, the widgets below the window's bottom edge are laid out but the user cannot reach them. The whole column should scroll vertically, so every widget can be brought into view. The order and appearance of the widgets should stay the same.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT in both directions. The comment says plainly that the root has no scrolling parent, so children that start below its bottom edge cannot be reached. The fix is to wrap the root in a vertical ScrollView: create it, add rootLayout to it, and pass the ScrollView to setContentView. Changing the root to some other container would disturb the addView ordering that positions every widget, so wrapping is less invasive. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams still fit. Because setLayoutParams now replaces params that addView assigned, not params from setContentView, those comments need updating along with the scrolling note.

One edge case is the FILL_PARENT height inside a ScrollView. I expect ScrollView to measure its child unbounded, so the column should take its content height, but this needs a check. The file also needs the ScrollView import if it does not already have it. Several sibling activities get the same wrapping. A test should confirm that the content view is a ScrollView whose single child is the vertical root, and that the last widget can be scrolled on screen.